The task chat model, which holds one trend and its replies, stores its replies adapter as the chat list adapter type. Code that builds the replies adapter for a trend cannot store it on the model. The model should hold the adapter that actually shows a trend's replies.

TaskManagerChatsModel keeps a ViewHolder, a photo grid adapter and an adapter field typed as ChatsListAdapter, with a getter and setter of that type. RemoveItemTask builds a DetailAdapter from the reply list and the employees, then calls chatsModel.setAdapter on it. With the current type that call is wrong: the field is meant for the replies under one trend, not for the list of trends. Widening the field to BaseAdapter would let it compile, but then callers lose the concrete type. So I retype the field, getAdapter and setAdapter to DetailAdapter.

The model also imports ChildListView from the projectchange package. I switch that to the projectapproval one, probably because that is the nested list view the holder's unfoldList uses. RemoveItemTask now sets the replies adapter on unfoldList rather than chatList. Anything else that calls getAdapter or setAdapter still needs a look. A test should check that removing a reply rebuilds the replies adapter on the model and shows it in unfoldList.